The data-binding implementation classes, such as the one for the notifications picker dialog, compare and notify variable ids using hard-coded integers like 10 and 11. If the set of binding variables changes and the ids get renumbered, these numbers quietly point at the wrong variable. Setting itemBinding or items, and notifying observers about them, should keep working no matter how the ids get assigned.

At the moment, setVariable in DialogPickerNotificationsBindingImpl treats 10 as itemBinding and 11 as items. setItemBinding and setItems then call notifyPropertyChanged with those same literals. These numbers only mean something because of the way the BR class currently assigns ids. The other binding impls depend on the same assumption: 29 stands for vm, 0 stands for _all, and 24 stands for startDate. Once a variable is added or renamed anywhere, the ids can shift. setVariable would then cast the value to the wrong type, or return false for a valid variable, and the compiler would not catch either problem.

The fix is to read the constants from com.galtalix.ticky.BR and import that class, rather than keep a table of magic numbers or add comments that explain them. The dirty-flag bits remain unchanged, and so does the fallback for unknown ids. The other binding impls get the same treatment, and their comments that mention raw ids need rewording. One test should set each variable through setVariable using its BR id and confirm that it returns true. A second should confirm that an unrelated id returns false.